On the add-bank-card screen, a failed network request gives no feedback. The loading indicator stays up, the verification-code button stays stuck mid-countdown, and no error is shown. After the fragment is destroyed, the shared instance and its running timer are also kept and reused. Failures should be visible and recoverable, and a destroyed screen should start fresh.

`requestFailure` is empty right now. When a call fails, the loading state never ends. If the failed call was the phone verification-code request, `countDownTimer` keeps the button locked until it runs out, and the user sees nothing. The fix is to call `stopLoad()`. Then, only when the request URL contains `MURL_PHONE` and a timer exists, call `setBtnPhone()` to restore the button. Finally, toast `tips_net_error` when an exception is present. I guard against a null request or exception because I'm not sure the HTTP layer always supplies them.

The destroy path only clears `mBankCard`. The static `mFragmentMyAddBankCard` keeps pointing at the dead fragment, and `newFragmentMyAddBankCard()` hands it back. I could clear more fields by hand, but dropping the singleton reference is simpler. I'll cancel the timer and null the static reference, but only if it is still `this`, so a newer instance is never wiped. Tests should check that a failed phone request restores the button, and that creating the fragment after destroy gives a new instance.